The reading-guide and coupon-page code calls setVisibility with bare integers such as 0 and 4. That makes it hard to tell at a glance whether a view is being shown or hidden. Visibility calls should read as visible or invisible by name, and on-screen behaviour must stay exactly the same.

In FlipInListener, onAnimationStart makes couponPage.frontView visible with setVisibility(0). onAnimationEnd reports "coupons_page_view", makes titleView visible the same way, and then calls proceed on the chain callback. The literal 0 is the value of View.VISIBLE and 4 is the value of View.INVISIBLE, so the code works but hides its intent. The same literals appear in FlipOutListener, SecondStepCallback, ScaleGuide and NoviceGuide, so I'm replacing them in all of those places together rather than only in this listener. I'm using the View constants, not local named constants or a helper, because they are the framework's own names and need only one import of android.view.View.

Each replacement has to keep its numeric value: 0 becomes VISIBLE and 4 becomes INVISIBLE, never GONE, because GONE would change layout. Files without the import, such as FlipInListener, need it added. The event report and the proceed call stay in the same order. A test can check that frontView and titleView end up VISIBLE after the flip-in callbacks run.